HiltFragmentD, together with its sibling legal fragments, still refers to old types and paths. These are ContextFixUtils, a per-fragment injector interface, and the config provider reached through appDelegate.singletonComponent. Those have moved, so the fragment no longer lines up with the rest of the app. I want it to build and inject against the current names, and to behave as it did before.

Right now HiltFragmentD imports annotations.ContextFixUtils and uses it to decide contextReady. Inside inject(), it casts generatedComponent() to ChannelLineupUpdateContinuationInjector and then treats that same object as an AppDelegate. It reads liTVConfig through appDelegate.singletonComponent.liTVConfigProvider. Its siblings HiltFragmentA, B, C and E, plus HiltBaseFragment, are being moved onto CommonUtils and appDelegate.appModule.configProvider, and each one gets a new injector interface. If D stays on the old names it will be the odd one out, and it probably stops compiling.

The aim is to mirror the siblings exactly. The import becomes CommonUtils, the injector cast becomes LegalPolicyListener, and the config comes from appModule.configProvider. The cast to AppDelegate and the call to AppComponent.createSystemNotificationUseCase stay the same. So does the injected guard, which keeps inject from running twice when both onAttach overloads fire.

I still need to check that LegalPolicyListener exists. I also need to confirm that the object generatedComponent() returns implements it as well as AppDelegate, because otherwise the casts fail at runtime. A test should attach the fragment and check that systemNotificationRepo and liTVConfig are set, and that they are set only once.